Some local variables in the main activity have terse or misleading names. The EULA text is held in a variable called `s`, and the preferences editor that turns off text-to-speech is called `e2` in two places, one of them right inside a `catch (Exception e)` block. These names make the code harder to read and review. I want clear, descriptive names that follow the project's Java camelCase style, in line with the same cleanup in the dictionary query code. Behaviour must not change: the same EULA text, the same links and the same preference writes.

In the first-run block, the one that runs when `num_execs` is at most 1, the activity builds a SpannableString holding the long EULA text. It calls Linkify.addLinks with WEB_URLS on it, sets it on a TextView and shows it in an AlertDialog titled "EULA". That string lives in a one-letter variable `s`. In two other places, the TTS setup's catch block and a dialog button handler, it opens `preferences.edit()` into `e2`, puts `enable_tts` false and commits. `e2` only makes sense as "not the exception `e`", so the reader has to work out what it is from its type.

The fix is purely a rename. `s` becomes `eulaText`, which says what the span holds. Both `e2` become `editor`, the usual name for a SharedPreferences.Editor. In the catch block, `editor` sits next to `e` without looking like a second exception. I keep the editor code as it is and don't fold it into a shared helper or swap `commit` for `apply`. Either would change behaviour or structure, and this change is meant to be readability only. It matches the dictionary query code, where `search_mode` becomes `searchMode`.

Edge cases are about scope. Each `editor` is local to its own block, the catch in one method and the click handler's body in the other, so the same name in both places can't clash. I still need to check that neither enclosing scope already declares an `editor` or `eulaText`, and that nothing later in those blocks still uses the old names. In the click handler, the anonymous class also must not capture an outer field with that name.

No test should need to change. What matters is unchanged behaviour: on first run the EULA dialog still shows the same text with a clickable privacy-policy link. After a TTS failure, or after the disable option in the dialog, `enable_tts` reads false from preferences. A clean compile is the main check.